The rating prompt on the home screen behaves oddly: "no" sends the user into the feedback flow instead of simply taking the answer, and neither button records that the prompt was answered. "Yes" should open the store page, "no" should just record the answer, and the prompt should count as answered either way.

Right now RatingDialogProvider gives EnjoyDialogFragment two anonymous lambdas. Positive calls activity.rateApp() and negative calls activity.showFeedback(). The provider itself never sets the rate preference or saves an answer. Rating and feedback are tangled together, and declining a rating pushes the user into the feedback flow. ConsentDialogAction already holds the wanted behaviour, keyed by kind. Kind 1 opens the store page through AdsHelper.show, sets Pref rate to true, saves "yes" through AnswerStore, and finishes the activity when showRating is set. Kind 0 is the "no" branch, and its comment says it also sets the rate flag and saves the answer.

Rather than add more methods to HomeActivity, I point onPositive and onNegative at ConsentDialogAction(1, this) and ConsentDialogAction(0, this). That class is Java and reads target.activity and target.showRating directly, so the constructor properties become public @JvmField instead of private. FeedbackDialogProvider gets the same treatment with FeedbackAction. I still need to check whether rateApp and showFeedback on HomeActivity have any other callers. A test should pin down both kinds: the rate flag is set, the answer is saved, and the activity finishes only when showRating is true.